EditImageActivity does not compile, so the photo editor cannot be built. The same simple name, OverlayHelper, is imported from several different packages. A few imports point at classes the activity no longer uses. Several methods are marked as overrides even though no supertype declares them. The colorize picker's listener is built with the wrong receiver inside a nested callback. The tool mode handled as case 4 calls a collage dialog entry point that is not the right dialog. I want the activity to build cleanly again with the editor's behaviour unchanged, so the app can ship.

The activity imports OverlayHelper from seven separate packages, including app.photo.studio.edit.tools.panel.overlay, feature.kit.editor.photo.tools.panels.overlay, lib.shared.photo.editor.tools.panels.overlay and app.feature.photo.editor.filter.panel.overlay. Java rejects single-type imports that bring in the same simple name from different packages, so this alone stops the file from compiling. The tidiest fix is to drop every one of them rather than choose a winner. I still need to confirm in the rest of the class that OverlayHelper is not referenced by simple name. If it turns out to be used, I would keep the single correct import instead. ColorizeHelper and CollageDialog look like leftovers of the same kind, so they go too.

Next is the colorize flow. The call to setListener sits inside a runOnUiThread lambda, which itself probably sits inside a Glide CustomTarget callback, given the "onResourceReady" log line next to it. A lambda takes its this from the enclosing scope, and here that scope is probably the anonymous target, not the activity. So new ColorizeListener(this) hands the wrong object to a constructor that expects the activity. The neighbouring calls already use EditImageActivity.this, for setCropController, the ColorPickerDialog constructor and getCropController. I will use the same qualified form so the listener gets the activity.

Four methods carry @Override but do not seem to implement anything from BaseActivity or the declared interfaces: onPortraitSavedAgain, openColorizeCallback, onImageCropped and applyBitmapAndReload. The compiler treats an @Override with no matching supertype method as an error. I could declare these methods on one of the callback interfaces, but that would reach into other files for no behavioural gain. Callers probably reach them through the concrete activity type, so removing the annotation is the smallest honest fix. Their bodies stay as they are. onImageCropped still marks the image changed, pushes history and leaves crop mode. applyBitmapAndReload still pushes history and resets editMode to ToolType.NONE.

In the tool switch that keys on mode.ordinal(), case 4 currently calls CollageDialog.open with the activity, the input bitmap and the display bitmap. I am replacing it with SpiralDialog.create, which takes the same leading arguments. I need to check that SpiralDialog resolves, either from the same package or an import elsewhere in the file. I also need to check that create accepts the full argument list that follows, which continues past getDisplayBitmap. Since the switch relies on ordinals, I should also confirm that ordinal 4 of ToolType really is the spiral tool. If the enum has been reordered, this case is mapping the wrong tool anyway.

Edge cases are few because nothing here changes runtime logic apart from the listener receiver and the case-4 dialog. If ColorizeListener does something activity-specific with its argument, the old code would at best have failed to compile, or at worst had the wrong context captured. With the fix, callbacks should reach the activity. Removing unused imports cannot change behaviour.

For verification, the first bar is that the class compiles with no duplicate-import or override errors. Beyond that, a test or manual check should open the colorize picker and confirm that its listener callback reaches the activity and updates history. It should also select the tool mapped to case 4 and confirm the spiral dialog appears with the current bitmap. Finally, cropping and the portrait-save path should still push one history entry each.